When a serial device answers a command with "Unknown command" or "insufficient privileges" while its privileges are still enabled, SerialAsciiOperation resends the command again and again. A device that simply doesn't know the command leaves the request stuck for good. After one more attempt with privileges still enabled, the command should be given up and the request should fail with -1. Otherwise callers hang.

Right now, when the reply holds UNKNOWN_COMMAND or INSUFFICIENT_PRIVILEGES, the loop sends "enablepriv -S". If that answer lacks DISABLED, it does an unconditional continue. Privileges being enabled says nothing about whether the device knows the command, so a device that answers "Unknown command" every time keeps the loop going with no limit. The other branch, where the answer contains DISABLED, is different: it sends exit, logs in again, and resends only if serialLogin returns TRUE. Anything else there already ends with -1, so that branch has a natural stop. I want to keep it as it is. It only needs moving into an else, so that the enabled-privileges case no longer falls into an exit and re-login once its single resend is used up.

I'll keep a counter, nResends, set just before the while loop. On an enabled-privileges rejection it allows one continue, and a second such rejection sets lastError to -1. I'll update the comment above the loop and the one inside the branch to match, and reword the -1 comment, since it now covers a plain rejection and not only a failed login. In the test, the fake console should reply "Unknown command" to "GET APPLICATION" and "ENABLED" to "enablepriv -S". Then request 21033 should return -1, and "GET APPLICATION" should be counted exactly twice. That pins down both the single resend and the end of the loop.